The autocomplete model class for city search results is called LocationResult2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate. Rename it to something descriptive so that readers of the adapters, the parser and the tests understand it immediately.

The class in app.weather.forecast.model holds one city from the autocomplete answer: key, name, country and area. LocationSearchResponse fills it from Key, LocalizedName and the related JSON fields. AutoCompleteLocationAdapter is typed over it, and LocationListAdapter keeps a list of them. The class works fine; only its name is the problem. The unclear "2" sits next to LocationEntry and reads like a leftover variant. LocationSearchResult matches LocationSearchRequest and LocationSearchResponse, so I'm using that rather than something generic like City. I'm renaming the class and file rather than adding a subclass or alias, so that no second name lingers.

Every reference has to move together: the imports, the generic type on ArrayAdapter, the setLocations parameter, the local variable in getView and the cast in convertResultToString, and the cast in SearchLocationActivityTest where each suggestion's getName is compared with the served LocalizedName. Behaviour must stay the same. The existing test keeps checking that the suggestion count and names match the served JSON and that London can be found. Any remaining references elsewhere probably need a project-wide search.